The upload-retry rule (count the failure, restore the account type, re-query the device on the first two failures, show "上传数据异常" on the third) is copied into several places. These are the failure callbacks and the error-code branches in the blower, washing and bath screens. Each failure path should share one definition per screen, so the rule cannot drift between paths.

In OrderUploadResultTask, the else branch for unlisted error codes repeats the retry rule inline. It calls BlowerBtActivity.incrementRetryCount, sets the account type from callback.accountType, and then either calls runUploadError with "上传数据异常" once getRetryCount reaches 3 or calls CommandSender.queryState with false. OrderUploadCallback's failure handler runs the same block inside runOnUiThread. Two copies mean any fix to the threshold or the re-query has to be made twice. WashingBtActivity and BathBtActivity have the same duplication internally.

I'll move the blower logic into a public retryUpload() on OrderUploadCallback. The task already holds the callback and runs on the UI thread, so it can just call callback.retryUpload(). That also lets me drop the CommandSender import here. Putting it on the callback rather than as a static on BlowerBtActivity keeps accountType bound to the upload that was sent. For the washing and bath screens, a private retryUpload(int accountType) in each activity does the same job.

A test should pin that the count rises before the comparison: failures one and two send queryState with false, the third shows the error, and the account type is set in every case. The exception path keeps its JSON-error handling.